UserInfoQuery no longer lines up with the members its variables adapter, selections holder and `Query` type object expose, so variable serialization and `rootField()` are probably broken at build time. The query should compile and send and parse exactly as before.

Today `serializeVariables` forwards to `UserInfoQuery_VariablesAdapter.serializeVariables`. `rootField()` builds the "data" field from `Query.getQueryType()` with `UserInfoQuerySelections.getUserSelections()`. The adapter's entry point is probably now `toJson`, taking the same writer, scalar adapters and operation. In the `com.jalnelor.nativeandroidchat.type` package, the type and root selections are probably exposed as `Query.queryType` and `UserInfoQuerySelections.__root`. Sibling operations such as GetUserIbanListQuery get the same realignment, so I fix this call site to match rather than adding getter shims back onto the generated side.

The naming is not uniform across the project. Other operations point at `rootSelections`, `__selections` or `similarPostsSelections`, and some use `Query.type`. I need to check each holder's actual member before renaming, not apply one pattern. The document, `id()` hash and selection shape stay untouched, so the operation id remains valid. A test should pin that the variables JSON for `UserInfoQuery` is unchanged and that `rootField()` still selects the fields the query text declares.